Click handling is wired up inconsistently across the app. Some places import a click helper from `app.utils`, others from a bare `utils` package, and the helpers differ: one takes an action object, one takes a lambda, and there is also a `setClickAction` variant. The selection bottom sheet in task detail still uses the old helper. It should use the same two standard `app.utils` helpers as the rest of the codebase, with no change in behaviour.

In this sheet setup, the `llName` row receives a `TagNameDialogAction` through `setOnClickAction`. The apply button and the clear button pass lambdas to the same name. That name is overloaded: one overload takes an action object, the other a block. The project is standardizing on two clearly named extensions from `app.utils`, `onClick` for action objects and `onViewClick` for lambdas. I am moving this file onto them and dropping the `setOnClickAction` import. Keeping the overloaded name would leave this file out of step with the binders and fragments being migrated alongside it. Separate names also make it obvious at each call site whether an action object or a block is attached.

The bodies stay exactly as they are. The apply button still switches on `type` and dismisses the dialog. The close button still clears `fragment.selectedUserIds` and refreshes the adapter for its type, except for COLOR_LABEL and PRIORITY, which refresh nothing. `llName` keeps its visibility rule of showing only for "TAG", and it stays null-guarded. None of these blocks use a labelled `return@setOnClickAction` that would need renaming, but that is worth checking before building. I still need to confirm that `onViewClick` has the same semantics as the old helper, including any debounce it may have. A test should tap apply and close for a few types and check the view-model call, the dialog dismissal and the cleared selection. It should also check that tapping the TAG name row opens the name dialog.